The two Paytm tests in TiffinTest, one where the payment is left unpaid and one where it is paid, each repeat the same six setup steps: log in, start the tiffin screen, pick times, go to payment, choose Paytm and start the subscription. Only the phone number and display name differ. Fold this into one shared path so any future change to the Paytm flow is made in one place. The assertions of both tests must stay as they are.

paytmUnpaidFails and paytmPaidSubscribes each drive the whole lunch subscription by hand. They call logIn, then startTiffin, then openAndPickTimes with false, then toPayment with the phone number, then click payWithPaytm and start_subscription. After that they diverge only in what they wait for and assert. The name passed to logIn also differs ("Paytm User" against "Paid User"). I plan one static helper that takes the phone number and returns the FoodingerTiffinActivty, so each test keeps its own idleUntil and assertions. I pass only the phone and fix the name to "Paytm User", because the paid test probably doesn't depend on the display name. Its assertions check toasts, finishing, and the next started activity, none of which look at the name. That is worth a quick check against the user page, though.

I make the helper static, matching the other helpers it calls, so other test classes could reuse it if they ever need to. Each test keeps a distinct phone number ("9410000031" and "9410000032") so the two subscriptions stay separate users. The PaidPaytm shadow config stays on the paid test's annotation, and the helper is unaffected by it. No production code changes. The existing tests are the check: the unpaid case still waits for the failure toast, stays not finishing, and has "subscribed" at "0". The paid case still finishes, shows the success toast, and starts FoodingerTiffinUserPage.